Opening the signature view for a parent permission item crashes when the item has no parent attached. The name prefill already copes with a missing parent, but further on the view still reads the parent's position to decide which signature goes in which slot, and that read fails. The view should open normally without a parent. In that case the first slot should show signature 1, the second slot signature 2, and the second-parent section should stay hidden. Users who reach this screen without a parent record should be able to see the signatures instead of hitting a crash.

Right now `parentPermissionItem.getParent()` is stored in `parentItem` and null-checked before the name is prefilled. After that, three more places call `parentPermissionItem.getParent().getPosition().equals("2")`: choosing the first slot's image, time and name; deciding whether to make `secParent` visible once `image1` is non-null; and choosing the second slot's data, which mirrors the first. With no parent, each of these throws a null pointer exception. The comment above the lookup even says the parent may be null "only on this path", which does not match these later calls.

The fix is to reuse the `parentItem` local and guard each of the three checks with `parentItem != null && parentItem.getPosition().equals("2")`. A missing parent is then handled like any position other than "2": signature 1 goes first, signature 2 goes second, and `secParent` stays at the GONE value it was given earlier unless the other parent's signature exists. I considered an early return when the parent is null, but that would hide signatures that exist and are worth showing. Defaulting to the non-"2" layout is the smallest change that keeps the screen useful. I will also update the comment so it says the parent may be null and that the first slot then shows signature 1.

`getPosition()` could itself return null. I am leaving that alone for now, though it probably needs a look. A test should open the view with a null parent and check three things: it does not crash, slot one holds the `getSig_1_*` data and slot two the `getSig_2_*` data, and `secParent` is hidden. Another test should check that a position-"2" parent still swaps the slots and shows `secParent`.